The burn-area masks are configured with shared body-part percentages that go by the opaque names BurnMask.A, BurnMask.B and BurnMask.C. Nobody reading the setup code can tell which constant is the head share, which is the leg share and which is the arm share. The explanatory comment about the back mask reusing a colour with a different share has the same problem. Please rename these shared fractions so the names say which body region they describe. The share values and the colour-to-share mapping on both masks must stay exactly the same. This is purely about readability.

At startup the application decodes front_mask and back_mask into bitmaps and wraps each in a BurnMask. It then registers colour regions by packed ARGB int, each with a fraction of body surface. Most regions use a literal share such as 0.01, 0.13 or 0.0175. A few use the shared constants BurnMask.A, BurnMask.B and BurnMask.C. On the front, -8388608 maps to A, -8388480 and -65281 map to B, and -39424 and -2840064 map to C. On the back, -8388608 maps to A, -39424 and -65281 map to B, and -8355585 and -11376789 map to C.

The problem is only naming. The single-letter constants carry no meaning, so a reader has to look up their values in BurnMask and guess the anatomy. The comment "-8388480 is BurnMask.B here but 0.025 there" is also hard to follow without knowing what B is. I read A as the head share, B as the leg share and C as the arm share, so I'll call them HEAD_FRACTION, LEG_FRACTION and ARM_FRACTION. Before committing to that, I still need to confirm against the values in BurnMask, and probably against the bitmaps, that B really covers the legs and C the arms. Otherwise the new names would mislead worse than the letters did.

I'm renaming the constants in BurnMask rather than inlining their values here. They are shared across both masks and possibly used elsewhere, and keeping one definition per share avoids drift. I'm not touching the colour ints. They come straight from the bitmap, and the comment already explains why front and back can't share one list.

The mapping itself must not move. The same colour means different things on each mask: -39424 is the arm share on the front but the leg share on the back. It would be easy to "fix" that into symmetry by mistake, and the per-mask assignments must stay exactly as they are. I'll update the comment to use the new name too. Beyond this file, BurnMask needs the rename, and any other callers of A, B or C need a project-wide search so nothing still refers to the old names.

A test should show that behaviour is unchanged. For each mask, the sum of the registered fractions and the share for sample colours should be the same before and after the rename. That includes -39424 and -8388480 on both front and back. A small unit test on BurnMask checking the three constants' values would also stop them drifting later.